BlacklistServer still targets the old simulation API. It imports SimulationException from the transport package, overrides handleConnection, and asks nodes isDisabled(). The other socket servers have moved to the shared error type and current item/handler contract. It needs to follow them so it compiles again and behaves consistently.

Today BlacklistServer pulls SimulationException from com.garlatec.transport and overrides handleConnection(ConfigFile). When the node is disabled, it closes the socket before reading anything. The monitor server and the upgrade service now import SimulationException from com.garlatec.errors. MonitorServer checks item.isSuspended() for its early-close path, so the blacklist server is out of step with the common base and item types. I align it rather than adding adapters or keeping an old alias, because the other servers already depend on the new names directly.

So I switch the import to com.garlatec.errors.SimulationException and rename the override to apply, assuming SocketServerBase now declares apply. Checking @Override will confirm that. I replace isDisabled() with isSuspended() and keep the close-and-return early exit unchanged. StreamUtils appears unused here, so I drop that import. A test should check that a suspended node's connection is closed before any request bytes are read, and that a normal node still gets its blacklist handled.